The order confirmation screen's private methods are named for things they do not do. The one called on every resume is named as if it logs the user out, but it records an analytics screen view. The reply handler is named as if it handles a logout result, but it loads order lines. The row-building method is named as if it sets up the toolbar, and the close method as if it opens search. A local intent and a misspelled total variable add to the noise. I want names that say what the code does, with no change in behaviour, so the screen can be read and maintained safely.

Right now onResume calls sendLogoutRequest. Its own doc comment says it reports an order-confirmation screen view through appHelper.trackEvent, and it builds a JSONObject of params from the tag_analytics_order_confirmation string. The reply for message code 27 goes to handleLogoutResult. That method checks the TAG against the list string, pulls orderItems out of the bundle and, when the list is non-empty, calls setupToolbar and stores the items on cartManager. setupToolbar clears itemsLayout, inflates one row per item and adds or subtracts each amount into totalAmout, then formats the total. The toolbar navigation click and onBackPressed both call openSearch, which sets RESULT_OK and finishes. Not one of these names matches its body, and the doc comments already describe the real behaviour. That makes the mismatch plain.

These names look copied from other screens and never updated. Two sibling activities, MainMenuTypeSeven and MyOrdersActivity, carry the same kind of leftover names and get the same treatment at the same time. The fix is a rename: trackScreenView, handleOrderDetails, showOrderDetails and finishWithResult. The local intent1 becomes paymentIntent, and totalAmout is corrected to totalAmount. I prefer this to keeping the names and adding explanatory comments. The comments already explain the behaviour, and the names are what mislead anyone scanning onResume or the handler. I am also not merging the navigation and back paths or restructuring the handler. Both already funnel through one method, and any structural change would mix behaviour risk into a pass meant to be purely cosmetic.

All four methods are private, so nothing outside the class can call them by name. Probably nothing reaches them reflectively, but a quick project search for the old names is worth doing, because sendLogoutRequest, setupToolbar and openSearch also appear in the sibling files. I have to be careful to change only this class's uses there. The comments also name these methods. The note beside sendToService(27, b) says code 27 must match the ReplyHandler case that routes to the handler. The ReplyHandler class comment names the method it can call. The onStart comment names the method that closes the screen, and the onBackPressed comment explains why super is not called. Each of these must follow the new names, or the comments will point at methods that no longer exist.

The logic itself must stay exactly as it is. The ignore-case tag check stays. So does the null-or-empty guard that leaves rows and cart details untouched. The removeAllViews call stays, because it stops a repeated reply from duplicating rows. Each row still shows the plain amount, and only the total carries the sign. The payment intent still carries the address, the buy-now flag and orderItems under the same keys, followed by the same transition animation.

Renaming a field-like local such as totalAmout is purely lexical. I still check that every read and write in the loop and the final setText switch over together, so a stale reference cannot slip into a compile error.

A test should pin down the behaviour the names now promise. Resuming the screen triggers one analytics event with the order-confirmation feature tag. A code-27 message whose TAG matches the list string, ignoring case, fills itemsLayout with one row per item. Amounts of 100 (add), 20 (subtract) and 5 (add) show a total of 85. A repeated reply does not double the rows. An empty list changes neither the rows nor cartManager's order details. Both back and toolbar navigation finish the activity with RESULT_OK.